The value formatter still depends on the old assertion helper and the old `ValueObject` base type. Other parts of the reports code, such as cell value serialization, totalling and the object formatter, are moving to the shared assertion utility and to `Value` as the common value type. While the formatter keeps the old types, callers must convert between two value hierarchies and the project carries several assertion helpers.

The formatter's public entry points (`forValue`, `createFormatter`, `formatGroupName`) should accept `Value`. Its internal checks should go through the shared assertion utility. Formatting results must stay exactly as they are.

Right now `ValueFormatter` imports `Assert` from the common debug package and uses `ValueObject` as the value type throughout. That type appears in the public factories `forValue` and `createFormatter`, in the private `applyFormat`, in `formatGroupName`, in `convertForGroup`, and in the package-level `toFormulaText`. The callers are being switched to `Value`: `ValueStringFormatter.formatValue` already passes a `Value` into `forValue`, and `CellValue.writeValue` and `TotalField` now traffic in `Value`. This class has to follow or those call sites will not compile. The assertion calls have the same problem. Neighbouring files are converging on `CrystalAssert` from the shared asserts package, and keeping the old `Assert` here would leave one more helper behind.

I want a straight type and call-site substitution with no behavioural change. I could add overloads that accept both `ValueObject` and `Value`, or wrap the old assert in an adapter. Either would just extend the period in which two hierarchies coexist, and the other files are clearly doing a direct switch. So I am replacing the types in every signature and local, including `roValue` in `createFormatter` and `rounded` in `formatGroupName`, and leaving the logic untouched.

This only works if `Value` sits above `ArrayValue`, `RangeValue`, `StringValue` and the other concrete value classes. `createFormatter` does `instanceof ArrayValue` and casts, and `formatGroupName` tests `conditionFieldValue instanceof StringValue`. The `CellValue` code doing the same `instanceof RangeValue || instanceof ArrayValue` test on a `Value` suggests that hierarchy holds, but I should confirm it. `convertForGroup` returns a value that is fed straight back into `forValue`, so its return type has to move together with the parameters.

For the assertions, `CrystalAssert` needs both a one-argument `check(boolean)` and a two-argument `check(boolean, String)`. `CellValue` uses a `checkWithMessage` form, so I need to confirm that `check` with a message exists and not assume it. The semantics matter more than the names. Several sites assert `false` and then carry on: in `formatGroupName`, a null `formatInfo` triggers `check(false, "formatInfo == null")` and then builds a default through `FormatInfoFactory.create`. The unexpected `DateOrder`, `DateTimeOrder` and `ValueType` branches likewise break or return an empty string after asserting. If `CrystalAssert.check` throws where the old `Assert.check` only logged, those fallbacks would stop being reached, so that behaviour still needs a look. The `check(true, ...)` call in `scaleNumber` is a no-op either way. I am keeping every message string byte for byte, including the misspelled "Faied Assert" in the exponent path, because something may match on them.

Beyond this class, any remaining caller that passes or receives `ValueObject` through `forValue`, `createFormatter`, `formatGroupName` or `toFormulaText` has to be updated as well. Those are probably the other files in the same sweep. Once the migration is complete, the old `Assert` and `ValueObject` imports can be searched for across the project.

Tests should pin down that output is unchanged. That means date, time, date-time and number formatting (including the exponent path that swaps the decimal symbol), and that `createFormatter` still returns null for a null value, a range, or an empty array while formatting only the first element of a non-empty array. It also means `formatGroupName` gives the same names with and without a condition field, and that `toFormulaText` returns "" for null. Compilation of all callers against the new signatures is the other half of the check.